The entry detail screen and a few neighbouring classes have piled up small code-quality warnings. There are conditions that repeat a check already made, temporary variables that exist only to be returned, true/false ternaries, a getter called with its result thrown away, a stray semicolon after a method body, a needless explicit array for a varargs call, fully qualified type names that are already imported, and an unclear local name. I want this noise cleaned up so the code is easier to read and the warnings stop hiding real issues. Nothing the app does should change.

Most of this is in EntryDetailFragment. The revenue and expense focus listeners handle the losing-focus case first, calling calculateTax and verifyEntry. The else branch then asks again whether hasFocus is true before offering to clear the other field. The outer condition is probably a test on !hasFocus, so hasFocus is always true inside that branch. I'll confirm that before dropping the inner check. If it holds, both dialogs keep showing under exactly the same conditions.

calculateTax has the same pattern. It already guards on mTaxBase != null, and the inner test repeats that check alongside the comparison with TaxBase.NULL, so only the NULL comparison needs to stay. The method that casts the activity to Callbacks ends with a semicolon after its closing brace. That is an empty member declaration and can go.

Several spots keep a local only to return it. These are the Filter built in getFilter, the account number in convertToString, and the deletion result in the delete AsyncTask. In the delete task, isSuccess is set to false and then overwritten straight away by a ternary that turns a boolean into true or false. Returning rowsDeleted == 1 directly gives the same Boolean through autoboxing. The isSuccess = rowsUpdated == 1 ? true : false assignment in the save path shrinks the same way. hasErrors starts as false and is reassigned right after, so the initial value is dead and the declaration can take the expression itself. The long chain of && and || keeps its precedence, because only the assignment target moves.

Two spots in the save path need a closer look. mDateText.getError() is called and its result discarded. A comment even admits the value is unused, and the getter probably has no side effect, so the call can go. I'll double-check that nothing depends on it. The date is read with a null check before casting the tag to Date. Casting a null reference in Java simply gives null, so a plain cast behaves the same, and a null date still reaches mEntry.setDate. Finally, the delete task calls execute with an explicit String array. Since execute takes varargs, passing mEntryId directly builds the same one-element array.

Other files get the same treatment, since they trigger the same kind of warning. In SettingsActivityV10, onOptionsItemSelected has a result variable that can become a direct return of super.onOptionsItemSelected. ExportActivity and ImportDataDialogPreference create a com.google.gson.GsonBuilder by its full name even though the declared type is the plain GsonBuilder. ChartOfAccountsEntry.getValidTaxRates copies the string into a char array only to read its length, while it already reads characters with charAt. Looping to validTaxRatesRaw.length() gives the same iteration count. In StringUtils, the builder variable named result0 is easy to confuse with result, so I'll rename it builder.

None of this should change behaviour, so tests should pin down the existing contract rather than anything new. Focusing the revenue field while the expense field has text, and the reverse, should still show the matching clear dialog. Leaving either field should still recalculate tax. With TaxBase.NULL the tax calculation should take the same path as now. A delete that removes exactly one row should report success, and any other count should report failure. Saving with no date tag should store a null date. hasErrors should still flag any field that carries an error. The tax-rate parsing and the string join, including a null item appended as "null", should give identical output.